After a booking cancellation request, the screen's status handling still uses the older status names (RESOLVED, IN_PROGRESS, REJECTED, COMPLETED), an older host-activity accessor and an older error-handling call shape. It should follow the shared resource model's statuses (LOADING, SUCCESS, ERROR, CONNECTION_FAILURE) like the other booking screens. A connection failure should hide progress and show the standard connection-error message. Cancellation feedback and booking-detail reloads must keep working.

Today `ResourceStatusHandler` casts its fragment to `BookingCancellationFragment` and switches on `resource.status` using RESOLVED, IN_PROGRESS, REJECTED and COMPLETED. It reaches the activity through `hostActivity()`. It passes a `ResourceAction` straight into `handleResourceError`. In the COMPLETED branch it calls `com.selbevia.origo.api.logger.j_2.a`, a helper whose name is unclear. The shared `Status` now has LOADING, SUCCESS, ERROR and CONNECTION_FAILURE, and other handlers such as `PasswordSubmitAction` call `handleResourceError(resource) { ... }` with a trailing lambda. So I map each branch onto the new names. RESOLVED becomes SUCCESS and still reloads details. IN_PROGRESS becomes LOADING and shows progress. REJECTED becomes ERROR. COMPLETED becomes CONNECTION_FAILURE, which hides progress and shows the connection error. I also switch to `getHostActivity()`. For the error path I keep `ResourceAction` as the retry logic and invoke it inside the lambda rather than rewrite it. For the connection error I call `ConnectionErrors.show`, which has a readable name. `GalderixBookingStatusHandler` still uses `j_2.a`, so that spot probably needs a look as well.

Some behaviour stays the same. A missing booking id still loads details for 0L. The reload is still observed only while a view lifecycle owner exists, and every branch still yields Unit. Tests should check that LOADING shows progress and SUCCESS triggers `loadBookingDetails`. ERROR should reach `handleResourceError`, with the retry running `ResourceAction`. CONNECTION_FAILURE should hide progress and then show the connection error.